The sync screen does not fit the names the rest of the app now uses. Other code expects to reach its loading dialog under the name `dialog`, and the account header reads the auth response through getter-method calls instead of its properties. The sync screen should work with these shared names while the header shows the user exactly as it does now.

SyncActivity holds its LoadingDialog in `loadingDialog`. Callers elsewhere probably expect to reach it as `dialog`, and that still needs a look. The account header reads the auth response through `getUserId()`, `getLoginType()`, `getThirdAccountName()` and `getThirdAccountPhoto()`. I want those reads to go through the Kotlin properties `userId`, `loginType`, `thirdAccountName` and `thirdAccountPhoto`. The response type probably exposes these as properties, and I should confirm that before relying on it. FeedbackActivity follows the same pattern by aliasing its dialog field through a delegating property, so I do the same here. I add `dialog` with a getter and setter that forward to `loadingDialog`. I don't rename the field, because existing references keep working and both names always point to one object.

The header logic itself must not change. A user id of -1L or a login type of 0 still shows the local label and the default avatar. A null photo leaves the avatar as it is, and an empty photo string sets the default image. A null auth response keeps the layout defaults. A test should pin down these four cases and check that setting `dialog` is visible through `loadingDialog`, and the reverse.